On Android 6.0 and later, the floating button never gets permission to draw over other apps. The permission activity asks for SYSTEM_ALERT_WINDOW as if it were an ordinary runtime permission. The system never grants it that way, so the user is never sent to the screen where they can actually allow it. The app should send the user to the system's "display over other apps" screen for this app. When they come back, it should act on whether the app can now draw overlays, so the floating button can be shown once it is allowed.

Right now requestOverlayPermission checks SYSTEM_ALERT_WINDOW with checkSelfPermission and, if it is missing, calls requestPermissions with request code 1. The handling lives in onRequestPermissionsResult under that same code. The catch is that drawing over other apps is a special permission. It cannot be granted through the runtime dialog, so checkSelfPermission does not reliably report it and the request never gives the user a real way to allow it. The correct check is Settings.canDrawOverlays, and the user grants it on the screen opened by Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for our package name.

I'll map canDrawOverlays onto PERMISSION_GRANTED or PERMISSION_DENIED so the rest of the list-building logic stays as it is. Where requestPermissions was called, I'll use startActivityForResult with request code 1. I could move the result handling into a new method, but the existing onRequestPermissionsResult already knows what to do with code 1. So onActivityResult will forward into it, passing SYSTEM_ALERT_WINDOW and a grant result computed from canDrawOverlays at that moment. This matters because the settings screen's resultCode says nothing about the choice; it typically comes back as canceled even when the user allowed it. So I read the state fresh on return and ignore resultCode.

The test has to change too. It should no longer grant the permission and call onRequestPermissionsResult directly. It should take the next started activity from the permission activity, assert its action is ACTION_MANAGE_OVERLAY_PERMISSION, and set ShadowSettings.setCanDrawOverlays(true). Then it delivers the result with RESULT_CANCELED and asserts that the activity finishes and FloatingButton is started as a service.